The protection ring model and the code around it have drifted apart. The model should get its port values from the same place that already supplies its composite and raw values. Item details should be looked up by the item's index. Running the model should use the context's `runWith` entry point. Callers also reach the model under two other names: `ProtectionRingModel.of(scope)` and `getPortMapAccessor()`. Those names must work and give the same results as the existing `forContext` and `getSensorValue`, so the callers compile and behave as before.

Today the model factory has three branches: a terminal item, a logical item, and everything else. Each builds a `ProtectionRingModel` with eleven arguments. In all three, the eighth argument comes from `ValueFactory.create(context)`, while the composite or raw value comes from `ValueLookup.lookup(...)`. In the general branch the item details are fetched against the root base scope with `fetchRetry(Attributes2.ITEM_DETAILS, currentScope.getItem().getId())`. At the end the built model is passed through `context.run(created, registry)` and cast back to `ProtectionRingModel`.

The port-values helper now has a `create(Scope)` beside `lookup(Scope, Accessor)`, and `create` returns the cached port counts for the scope. It makes sense for all three branches to take the eighth argument from `ValueLookup.create(context)`. Then both port-related inputs to the model come from one helper instead of two. I am keeping the argument order exactly as it is, so each branch still passes the same kind of value in the same position. Only where the port values come from changes.

The item-detail key moves from `getId()` to `getIndex()`. This is the change with real behavioural risk. If an item's id and index ever differ, the general branch will now read a different details row, so I need to check how the details attribute is keyed before relying on it. The comment above that fetch still says details are fetched "by the item's id". It should be reworded so it does not contradict the call. The switch from `run` to `runWith` looks like a rename of the entry point on the context. I still want to confirm it takes the same model and registry and hands back the same object, because the result is cast straight to `ProtectionRingModel`.

Some callers reach the model through `of(Scope)` and `getPortMapAccessor()`. I would rather add these as thin aliases than rename every call site. `of` simply delegates to `forContext`, and `getPortMapAccessor` returns `getSensorValue()`, so neither adds a second path that could drift. The alternative is to update every caller to the existing names. That touches many files that are changing for other reasons anyway, and renaming them would make those changes harder to read. Nearby, `Scope` is gaining a `fetch` alias and `ChannelModel2` is gaining several alias names in the same style, so thin delegates are consistent here.

A test should build a model in each of the three branches. It should check that the port-values argument equals the cached ports for that context. For the general branch, it should use an item whose id and index differ and assert that the details fetched match the index. It should also confirm that `of(scope)` gives the same model as `forContext(scope)`, and that `getPortMapAccessor()` is the same accessor as `getSensorValue()`. Finally, it should check that the value returned after `runWith` is still the model that was built, so the cast holds.